In the forward-message flow and the record-list loader, the local maps are named headerParams. They are not headers. One holds the JSON body for the forward request and the other is the params argument for the record list call. The real header map sits right next to them, so readers mix the two up. The names should say what each map carries, with no change in behaviour.

In the forward handler, headerParams collects messageId, fromObjectId and a JSONArray of session ids. It is then wrapped into encyParams, the JSONObject passed to ImChatRequestApi.forwardMessage, so it is really body content. In the record-list loader, headerParams is an empty LinkedMap. It goes to ImRecordRequestApi.getMyImRecordList as the argument after header, the map that does hold the actual headers from getAppImp().getHeader(). With header and headerParams side by side, it reads as if both are headers. That misleads anyone reading or editing these calls.

I'll rename the forward map to bodyParams, since it becomes the JSON payload. That matches how SearchChatImgActivity is being renamed for the same pattern. The loader's map becomes queryParams. My guess is that this slot carries request parameters rather than a body, but I still need to check how getMyImRecordList uses it before committing to that name. I'm keeping the types as they are: the Object value type is needed so sessionIds serializes as an array, and the loader map stays empty. Only local names and their uses change, so no callers outside these methods are affected. There is no behaviour to pin with a new test. The existing request payloads should stay identical, including sessionIds still going out as a JSON array.